When the categories tab's request fails, or its JSON can't be parsed, the refresh spinner keeps turning indefinitely, so the user can't tell the load is over. The spinner should stop whenever the load ends, successfully or not. A pull-to-refresh shouldn't let an earlier load still append to the fresh list.

In CategoriesFragment, the swipe spinner is started in onCreateView. According to the comment there, only a successful parse in startView stops it. The onFailure callback is empty, and the JSONException catch only prints the stack trace, so a request that errors or returns malformed JSON leaves category__swip refreshing forever. onRefresh also swaps in a new categoriesLists and starts another request without stopping jsonTask, so a slow earlier load could probably still append rows to the new list.

I'll call category__swip.setRefreshing(false) in both the catch and onFailure, and cancel jsonTask before replacing the list in onRefresh. I'll update the comments to say the spinner stops either way. I'm choosing to stop the spinner on the error paths rather than add a separate error view, because it matches how the success path already behaves. In the new test I'll open tab 4 with no categories response set up, then wait until the CATEGORIES request has been made and the spinner is no longer refreshing.